When the score report screen is closed or its coroutine is cancelled during loading, the cancellation is swallowed. It becomes a failure result or an error toast instead of stopping the work. Cancellation should propagate normally, while real errors are still reported as failures.

In `getScoreReportData`, the whole `withContext(Dispatchers.IO)` block sits inside a try with a single `catch (e: Exception)` that wraps everything in `Result.failure`. In Kotlin, `CancellationException` is an `Exception`. So when the caller's scope is cancelled mid-request, the function returns a failure Result instead of rethrowing. The caller then treats it like an ordinary error, and cooperative cancellation breaks. The activity has the same problem: its generic catch would hide a cancellation behind `hideLoading()` and a "网络错误" toast.

The smallest fix is to catch `CancellationException` first and rethrow it, keeping the generic catch for real failures. That means importing `kotlinx.coroutines.CancellationException` here and in the activity, and updating the comment. I could switch to `runCatching`, but it has the same swallowing issue. A test should cancel the calling job during the request and check that cancellation propagates, not a failure Result. A normal exception from the API should still yield `Result.failure`.